The helper that supplies a view model store owner's default factory and creation extras sits behind an opaque name, `im4`. Every screen that resolves a Hilt view model calls it, so each of those call sites is hard to read. Give the helper a descriptive name and use that name consistently everywhere, without changing behavior.

Here in `SubtitleScreens`, when no editor is passed in, the `SubtitleEditor` comes from the store via `hm4.i`. It gets a factory built by `ParcelComposeUtils.hiltViewModelFactory(im4.b(owner), c)` and extras from `im4.a(owner)`. The context suggests `b` yields the owner's default factory and `a` its creation extras. I'm renaming the class to `ViewModelProviderDefaults`. The `a`/`b` member names stay as they are for now. That keeps the change a pure rename with no change in what gets called. Renaming the members too would touch more than this task covers.

Since this is a rename, every reference has to move together. That includes `LoadScreenContent`, `SaveSubtitleScreen`, `ExtraScreens`, `SyncPlayer`, `SubtitlePicker` and `ParcelComposeUtils`. I'll also clear up other opaque names like `mo0` and `ym4` in those places where it's cheap. A test only needs the project to compile, with each screen still resolving the same view model instance from the same owner.